The binding classes still look up their child views through a project-local helper (ViewLookup, and in other bindings similarly odd helpers) instead of the standard AndroidX view-binding lookup. Every binding should use the same AndroidX helper. That way each lookup behaves like ordinary view binding, and the project no longer depends on these ad-hoc finders. Start with the market-instruments item binding and its siblings.

In bind, TradeFragmentMarketInstrumentsItemBinding resolves mRecyclerView, mRefreshLayout, mSkeletonView and mVsNoData one at a time through ViewLookup.findChild(rootView, id). Before each call it records the id, and a null result breaks out of the missingId block. The assignments have no casts, so findChild is probably generic over the return type. The movers-item binding is the same shape, and other bindings use differently named helpers, some with casts. I want one consistent call everywhere. AndroidX's ViewBindings.findChildViewById is also generic, so I can swap the call in place: same field types, no casts needed, and the missingId flow and id bookkeeping stay as they are.

I'll replace only the lookup helper and its import. The class still implements RootProvider, and the rest of bind is untouched. Sibling bindings get the same treatment, and I still need to check whether anything else references ViewLookup before it can go. A test should inflate the layout and confirm all four fields are bound. It should also remove one id, for example mVsNoData, and confirm that bind still reports the missing view under that id's name, as before.